Null checks in NullableAnyType and similar classes call Intrinsics through the unclear names i and h. A reader can't tell a parameter check from a check on a returned value. The calls should use the descriptive Intrinsics names so intent is readable, with no change in behaviour.

Right now the NullableAnyType constructor calls Intrinsics.i on kotlinBuiltIns. It then calls Intrinsics.h on the value returned by getNullableAnyType(). refineType also calls Intrinsics.i on kotlinTypeRefiner. From usage, i guards incoming parameters and h guards values returned from calls. The names say nothing about which is which, and the same pattern repeats in LazyNullableType, CamRevHeartbeatNotify, ScrollPickerController2, FpsPickerController and other files.

I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue, mapping i to the first and h to the second. The string arguments stay exactly as they are, so any failure message keeps its wording. I'm not adding local null checks or wrappers, because the Intrinsics entry points already carry the right meaning.

The one risk is that those descriptive methods must exist on the Intrinsics class this code links against. That still needs a look before building. Other callers of i and h across the project should be converted the same way.

A test should show that a null argument and a null return still throw, with the same name string in the message.